The label-template class is named `LabelText`, which makes it sound like a piece of finished label text rather than a template with `{tag}` placeholders that layers fill in. Related classes have similarly vague names. Call sites in the box-whisker layer should use the clearer template name, so the code says what the object is and stays consistent with the rest of the charting code.

In this file, `formatDataGroup`, `applyFormatTag` and the static `formatItemFor` all take a `LabelText`, and the legend's `format` builds one from the raw string and `usbToMbcsMap`. The object is really a template: layers read a tag argument from it, format a value and write the result back. The rename to `TextTemplate` is happening across the layer hierarchy. `BaseBoxLayer.setLabelText`, `HLOCLayer`, `TrendLayer`, `VectorLayer`, `PolarLayer` and `BaseChart` all move to the new name, so this file must follow or its `applyFormatTag` override stops matching the base signature.

Here I only change the type names and the constructor call. The logic stays as it is, including the `setLabelText(f, STAT_KEYS, tag, index)` fallthrough. I am not adding a type alias or keeping the old class as a shim. That would leave two names for one concept and defeat the point. There is no behaviour to test beyond compilation. An existing label test for box-whisker stat tags should still produce identical strings, and I should probably grep for any remaining `LabelText` references elsewhere.